The AvailableOptions model's fields carry annotations from com.prileria.secure whose names (t55, fc1) are unclear, so it is hard to tell how its JSON keys fare, name, time, total and available are mapped. It should use the standard Gson annotations like the other model classes, so parsing behaves predictably.

Right now each field in AvailableOptions carries @t55 with the JSON key and a bare @fc1. By placement they probably mean "serialized name" and "expose", but the names don't say so. Anyone reading or maintaining the model has to guess how fare, name, time, total and available are bound. The same com.prileria.secure package shows up across the other models: as Expose, SerializedName and NonNull, as Room's ColumnInfo, Entity and PrimaryKey, and as other unclear names such as DL0 and AE. So I'm moving all of them onto the real libraries together rather than keeping a local alias layer.

For this class I swap @t55 for Gson's @SerializedName with the same key strings, and @fc1 for @Expose. I keep the final fields and the five-argument constructor. A test should deserialize a JSON object with those five keys and check every getter. It should also serialize an instance and confirm the same key names come out. That matters most if the Gson instance probably filters on @Expose. I still need to check that nothing else imports the old com.prileria.secure types.